The create-ticket screen still leans on its own local helpers: a text-reading extension on the input fields, the base fragment's loading and content toggles, a direct send call on the view model, and hand-written navigate-up code for both the toolbar and the result. Other screens are moving to shared project helpers for these jobs, and this screen should follow. Behaviour must stay the same. Subject and content are both required, the progress indicator shows while a ticket is sent, and the screen closes when a result arrives or the toolbar back button is pressed. Send failures should go to the shared error handling.

Right now the send button reads subject and content with `toEmptyString()`. If both are non-empty it calls `showLoading()` and then `viewModel.sendTicket(...)` with the selected section, the priority and the two strings. In `onViewCreated` I call `showBaseContent()`. The toolbar navigation listener calls `findNavController().navigateUp()`, and the `ticketResult` observer shows the base content and then navigates up as well. Each of these is a one-off lambda or a base-class helper. The rest of the project is settling on shared utilities, for example `ErrorUtils.handleError` and the renamed `PrefDataStore` calls, so this fragment should use them too.

I'm going to read the fields with `ErrorUtils.textOf`. I'll toggle `binding!!.progressBar` directly with `ErrorUtils.show` and `ErrorUtils.hide`. The send goes through `sendTicketCoroutine(viewModel, ...)`, launched in `lifecycleScope` with `ErrorUtils.exceptionHandler`, so a thrown failure goes to the shared handler instead of going uncaught. The two navigation paths become `ClickHandler(this, 17)` and `ResultObserver(this, 4)`. I could keep the base-class `showLoading` and `showBaseContent` instead. But then this screen would stay out of step with how the other migrated screens toggle progress and report errors. The numeric selectors are unclear, and they probably choose a behaviour inside those shared classes. I still need to check that selector 17 really navigates up, and that selector 4 hides the progress bar before it navigates up, the way the old observer did. I'm also adding a companion `DEFAULT_STATE = 0`. I expect shared code to reference it, but I need to confirm that.

The validation condition stays exactly as it is. If either field is empty, nothing is sent and the progress bar is never shown. `lifecycleScope` is tied to the fragment and not to the view. So if the view is torn down during a send, `binding` becomes null, and anything that later touches the view must not dereference it. That needs a look inside `sendTicketCoroutine` and `ResultObserver`. I also need to confirm what happens to the progress bar when the exception handler catches a failure.

A test should cover four things. With an empty subject or an empty content, no send happens. With both filled in, the progress bar becomes visible and the view model is asked to send with the chosen section and priority values. An emission on `ticketResult` hides the progress bar and navigates up. The toolbar back press navigates up.